The render entry points and content slots currently take callbacks typed with the opaque interfaces uh.a_2, uh.c_2 and uh.e_2, whose single method is m. Kotlin callers cannot pass ordinary lambdas; they have to wrap each one in those interfaces. The rendering code should take standard Kotlin function types, so plain lambdas work and the signatures are readable.

Right now RouteContent.render takes a_2 for its no-argument actions and c_2 for its one-argument content callbacks. It builds a ToggleContent and calls its m method with the composer. ToggleContent, DualRouteContent and RouteScreen's slots all use e_2 with m in the same way. Because these types are custom interfaces, the tests have to build callbacks with wrappers like uh.a_2 { ... }. A new type alias would not fix that, so I'm mapping each one to the Kotlin type of matching arity: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. Every m call then becomes invoke.

In this file the imports change, render's signature changes, and the ToggleContent call becomes invoke(composer, 0). The work has to happen across all these files together, because DualRouteContent passes its stored fields straight into render. Those fields now need Function0 and Function1 casts, and its shared slot fields are widened to kotlin.Function so that both constructors still fit. The tests should pass plain Kotlin lambdas and check that presses and typed text still arrive in the same order as before.